In the tag-handler methods of the compiled timeline start page, the return values of doStartTag and doEndTag are compared against bare integers: 0, 2 and 5. A reader has to remember, or rely on nearby comments, that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE from the JSP tag API. The same kind of cleanup is being done across several sibling pages. I want these checks to read in terms of the standard tag-protocol constants, so the control flow can be understood at a glance. Rendering behaviour must not change, because this code decides what each page writes and when it stops.

Each handler method in this class follows the same pattern. It sets the tag's parent and attributes, makes it the current tag, and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because none of these classes implements BodyTag. Otherwise it writes whitespace blocks and recurses into child handlers. Then it calls doEndTag, and if that returns 5 it clears currentTag, hands the tag to _releaseTags and returns true up the chain. The comments in the first method already explain the numbers: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, and 5 is Tag.SKIP_PAGE.

The trouble is only one of legibility. The comparisons are correct as long as the literals match the spec's values, but the meaning sits in comments rather than in the code. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, which shows the intent was always the symbolic constant. I want to replace each literal with the named constant from javax.servlet.jsp.tagext: Tag.SKIP_BODY for the start-tag test, BodyTag.EVAL_BODY_BUFFERED for the buffered check, and Tag.SKIP_PAGE for the end-tag test. These are compile-time constants, so the emitted comparisons stay the same and behaviour cannot drift.

I could also restructure the checks. The sibling pages sometimes fold the two start-tag tests into one condition, such as result != SKIP_BODY && result == EVAL_BODY_BUFFERED, where the first clause is redundant. I could hoist the repeated throw into a helper. I don't want either here. Keeping the nested if shape preserves where the whitespace writes and child calls sit, which only run on a non-SKIP_BODY result, and it keeps the change mechanical and easy to check. The same goes for the existing explanatory comments. They still describe the behaviour accurately, so I'll leave them in place even though they now partly restate the constant names.

The edge cases I care about stay put. A result of 1 (EVAL_BODY_INCLUDE) still writes the body directly to out. A SKIP_BODY result still skips the body and the whitespace around it, but doEndTag still runs. A child that returns SKIP_PAGE still makes its parent return before the parent's own doEndTag. Only the SKIP_PAGE path goes through _releaseTags, bypassing the preDestroy and release pair. None of this depends on spelling the constants one way or the other.

The file needs Tag and BodyTag to resolve. BodyTag is probably already imported, since other pages reference it symbolically, and the exception text suggests the same here. I still need to check that both names are imported, or else use fully qualified names. The same substitution is going into the sibling generated pages, and I should keep the wording consistent with theirs, including the doEndTag comparisons. Any other handler in this class still using 0, 2 or 5 in these positions should be swept at the same time, so the file isn't left half-converted.

For testing, rendering the page before and after should produce identical output. Stub tags are also worth running. One whose doStartTag returns EVAL_BODY_BUFFERED should still produce the JspTagException with the same message. One returning SKIP_BODY should omit the nested content but still reach doEndTag. One whose doEndTag returns SKIP_PAGE should make the handler return true and call _releaseTags. A plain compile of the class also confirms that the constant names resolve.